Two message-search queries in the chat message DAO each build their own copy of the same keyword-escaping chain for the LIKE pattern. The copies can drift apart, so that one search ends up matching differently from the other. The wanted outcome is one shared rule for preparing a search keyword, with identical matching results for every keyword.

Both search methods take `keyword`, run `String.valueOf` on it, and then escape it inline. They double backslashes, put a backslash before `%` and `_`, and finally double single quotes. The class already has `escapeSqlLiteral`, which does that last quote-doubling step, yet the two methods repeat it by hand. I plan to add one private static helper that handles the LIKE-specific escaping and then passes the result through `escapeSqlLiteral`, and to call it from both places. That keeps the quote rule in one spot instead of three. The ordering matters: backslashes have to be doubled before any escape backslashes are inserted, and quotes are doubled last, which matches the current sequence. The pattern probably declares backslash as its ESCAPE character, and I should confirm that in the query text.

There are edge cases. `escapeSqlLiteral` returns null for a null input, but `String.valueOf` never gives it null, so a null keyword still becomes the text "null" exactly as it does now. A test should pin down the escaped output for keywords that contain `\`, `%`, `_`, `'`, and combinations of them, and it should check that both searches produce identical results for the same keyword.